When a download is started from the scheduler's alert list and the user confirms the follow-up dialog to open the downloaded files, the app should open the .torrent file picker. This already works from the home screen, but from the scheduler the step fails because the code assumes it was started from the home screen. The picker should open from whichever screen started the download.

DownloadAsyncTask keeps one static `context` shared by every instance. The comment on it says it must be a HomeActivity. When the user confirms the dialog, the task builds an Intent for FilePickerActivity with a ".torrent" filter and calls `((HomeActivity) context).startActivityForResult(intent, 2000)`. When SchedulerActivity sets itself as the context, that cast fails, so the picker never opens from the scheduler. The task only needs `startActivityForResult`, and that method is on `Activity`. So I'm casting to `android.app.Activity` and dropping the HomeActivity import. The alternative is to branch on each concrete activity type, but that would need editing every time another screen reuses the task. I'm also updating the comments so they say the context must be whichever activity starts the download, and that the result returns to that caller under request code 2000. Whether SchedulerActivity acts on code 2000 in its `onActivityResult` probably still needs a look.

The cast can still fail if `context` is something other than an Activity, such as an application context. Every caller should pass its activity. The test for this should select source 2 and run the service. It should then open SchedulerActivity, click the first item and its download button, and wait for the alert dialog to show. Finally, it should press the positive button and assert that the next started activity is FilePickerActivity.